Converting a human-readable token amount into the chain's smallest unit sometimes gives a wrong integer. For example, a value can come out one unit short because of floating-point error. Amounts sent to EVM or Solana chains must convert exactly so that users transfer precisely what they entered.

Today the conversion in AmountConverter computes Math.pow(10.0, decimals) * amount as a double, stringifies it, wraps it in a BigDecimal and truncates with toBigInteger. The multiplication happens in binary floating point, so many decimal inputs land just below the true product. Truncation then drops a whole unit. With 18 EVM decimals the double also cannot hold enough significant digits, so low-order digits come out wrong as well. String.valueOf may also produce scientific notation, which BigDecimal parses but which does nothing to fix the precision loss.

I want the scaling to happen in decimal arithmetic. BigDecimal.valueOf(amount) uses the double's canonical shortest string, so 0.1 stays 0.1. movePointRight(decimals) then shifts the point exactly, with no multiplication error. Calling new BigDecimal(amount) directly would keep the binary expansion and repeat the problem, so valueOf is the right choice. The EVM and Solana branches need the identical fix using getEthDecimals and getSolDecimals. Truncation through toBigInteger is kept. Tests should pin values such as 0.1, 1.1 and 0.000000001 at both decimal counts, plus a large amount, checking the exact BigInteger results.